The application starts Koin with only location, logs-exporter, network and SafetyNet modules. The sign-in screens, passcode, SMS-promotion and referral features cannot resolve their dependencies, so they fail when reached. The app should register these feature modules at startup, with authentication set to use P97 Identity, so that signing in and the related flows work.

Today the startup in PhillipsApplication builds its Koin module list from the debug flag module, locationRepositoryModule(), safetyNetModule and the other entries already there. Nothing provides the auth repositories or view models, or the passcode, SMS-promotion and referral dependencies. Any screen that injects those probably fails at resolution time. The fix is to append them to the same startKoin list. I use authModule with the existing networkConfig(), the P97Identity auth method and the application as context. I add authViewModelModule with a default AuthUiConfig(), then passcodeModule, smsMessagesPromotionModule and referralModule. The order within one modules call should not matter unless two modules declare the same definition, and that needs checking.

The build files probably also need dependencies on the auth, auth UI, passcode, referral and SMS-promotion libraries. A Robolectric test should drive the login flow through a navigation host holding the identity, update-phone and passcode graphs against a stub server. It should check that entering email and password moves on to the verify-code screen. That test only passes if the needed Koin modules are started.